The tagging test in the Issues page folder tests still creates its tag by posting the page's own event strings and form field names directly, through a separate raw browser session, before switching to a scripted browser window. That bypasses the sidebar's real "create tag" dialog, so it can pass while the dialog itself is broken, and it ties the test to internal component names. The tag should be created through the same clicks and typing as the rest of the test, in one logged-in window.

Right now `issuesAreTaggedAndUntagged` calls `rootOpens("/issues")`, which logs root in with a plain `Browser` and returns a `Page`. The Page-based `createTag` then posts `-tsb-createTag:click`, uses `inputs` to find the dialog's prefix from the `-ct:methodCall_save` event, and posts the save with hand-built `-tagName`, `-pinnedCheckbox` and `-uncheckOnResolve` values. Only after that does the test open a `Window` for root to do the actual tagging. The class comment still says tagging goes "by the events the page's script posts", and that is what I am getting rid of. The other test classes are moving the same way, with Votes, TagsPanel and IssueList all going from `Page.post` to `Window` clicks.

I'll open root's window first through the file's `rootWindow()` helper and create the tag inside that same window with a `createTag` that takes the window and drives the sidebar's dialog. It probably clicks the create-tag link, types the name and saves. After that, `tag(name)` looks the entity up as before. With that done, `rootOpens`, `inputs` and the Page-based `createTag` have no callers left, so they go, and the parenthetical in the class comment goes with them. Keeping a single session also avoids two logins for root in one test.

I still need to confirm that `rootWindow()` doesn't leave the window on a page the helper can't use, because its comment mentions an Issues page with no issues. The sidebar's create-tag control should be there anyway. The test should pin down that `tag(name)` finds the entity after the dialog is saved through the browser, and that the tagging and untagging checks that follow still hold.